The "My posts" list shows only the first ten of a user's posts. Anything they published after those ten can't be reached, so they can't view or delete it. Scrolling to the end of the list should load the next posts, and those posts should be deletable like the rest.

Right now getMyPublish always sends page "1" with perpage "10". initDatas also turns off both load-more and pull-to-refresh, so the list never asks the server for more than ten entries. A user with eleven posts can never reach the eleventh. The activity already has a numberPager field that goes unused, so I can send it as the page. I'll enable load-more on the SwipeRecyclerView and register an OnLoadListener whose onLoadMore increments numberPager and requests again. Pull-to-refresh stays off, so onRefresh does nothing.

Every reload has to start again from page 1. That means resetting numberPager in both spinner selection handlers, and probably also in the deletion and onResume reload paths, which still need a look. The response handling must append later pages instead of replacing the list. A failed load-more should not skip a page, so fail() has to roll back or allow a retry when isLoadingMore is true. requestSeq still drops stale responses.

The test should publish eleven posts and expect ten items at first. After scrolling to the end it should expect eleven. It should then delete the eleventh from the list and check that the server marks it isdel.